The footer setup in ScenarioEditFragment names its inflater local `inflater2`. The name says nothing about where the inflater comes from, and the numeric suffix reads like a leftover. Give it a name that says what it is, so the setup code is easier to read and maintain.

In the fragment's setup, after the ScenarioListAdapter is attached to detailsList, the code gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It inflates scenario_edition_list_footer with a null parent and attachToRoot false, then adds the result as a footer view. The local is called `inflater2`. I'm renaming it to `activityInflater`, since it comes from the activity's system service. That is the one fact worth showing, and it probably also sets it apart from any other inflater in scope. The same sweep is replacing meaningless names like `arg1`, `button1` and `obj` in the listener and callback classes, so this keeps the style consistent.

This is a rename only. The service lookup, the inflate arguments, the footer being added before setScenario, and the placeholder creation all stay the same. The local has just the two uses, so nothing outside this block needs to change. Behaviour is identical, so no new test is needed. An existing screen test that checks the footer still appears would cover it.